The seek-bar time bubble code in the playback screens (the file playback activity, the door file playback activity and the picture playback fragment) uses two width fields whose names say the opposite of what they hold. The field called mPopWidth actually holds the thumb drawable's width, and the field called mThumbWidth holds half the width of the time background. A comment even has to warn "despite its name". This makes the positioning math hard to read and easy to break. The fields should be named for what they hold in all three places, with popup placement left exactly as it is.

When a drag starts, onStartTrackingTouch checks whether mPopWidth is zero. If it is, it reads two intrinsic widths. Half the width of playback_body_timebg_n goes into mThumbWidth. The thumb drawable's width goes into mPopWidth. The bubble's x is the touch x plus the bar's screen x, minus mThumbWidth, plus mPopWidth / 2. Its y is the bar's top minus 26 minus mPopWidth. onProgressChanged repeats the x math on every move and keeps the stored y. So the names are swapped: "pop width" is really the thumb, and "thumb width" is really half the bubble. The only thing warning a reader is a comment.

I want to fix the names rather than the values, so the behaviour cannot change. The field that holds the thumb's width becomes mThumbWidth, and it keeps the 0 default that acts as the "not yet measured" marker. The field that holds half the background's width becomes mPopHalfWidth, and it keeps the 40 default that is used before the first measurement. I considered swapping what gets assigned to the existing names instead. That would also mean swapping the defaults and every use, which is the same amount of editing with more chance of getting a sign or a default wrong. Keeping the existing "Despite its name" comment was the other option, but that only records the confusion. The new name says "half", which matters because the value is already divided by 2 and should not be halved again where it is used.

Each use has to follow its value. The sentinel check becomes mThumbWidth == 0. The left shift by half the bubble uses mPopHalfWidth. The y offset and the + width / 2 correction use mThumbWidth. The comments that explain the math need the same update, including the worked example: a bar top of 900 with a 40-pixel thumb gives y = 834, and that still holds because the formula does not change. I also need to remove the "despite its name" note.

The same swapped pair appears in DoorFilePlayBackActivity and in PlaybackPictureFragment. In the fragment the thumb width comes from playback_body_slider_n rather than thumb, and its Chinese field comments describe the meanings wrongly. I'll rename there too, and correct those comments so the meaning is stated as half the bubble width, so all three screens read the same way. Beyond these three I should probably search for other copies of this pattern before I finish.

Because nothing should change at runtime, a test or manual check should pin the coordinates, not the names. With known drawable widths, the first showAtLocation call and later update calls should get x = touch x + bar x − half the background width + thumb width / 2, and y = bar top − 26 − thumb width. The measurement should run only on the first drag, when the thumb-width field is still zero. Comparing the bubble's position on each of the three screens before and after the rename would confirm it lines up as it did.